The device module's data-binding classes, including the one for device_theme_item, look up view IDs through a nested-style `R$id` reference that does not resolve, so the module will not compile. They should use the app's generated resource class so the build succeeds and the bindings still find their views.

Right now DeviceThemeItemBindingImpl fills sViewsWithIds in its static block by mapping `R$id.imageView` to slot 1, with the import coming from com.torremex.module.device. That `R$id` form is unclear as a source-level symbol and does not resolve in this build. The resource class that does hold these IDs is probably com.norbetro.noopsychebrush.R, so I import that and write `R.id.imageView`. The slot number stays 1, so mapBindings keeps working as before.

I could add a module-local R class instead. But every sibling binding has the same problem: DevicePopUpWindowImpl, DeviceToothTypeItemBindingImpl, ItemSearchInfoImpl, and the tooth pages, where `R$layout.base_layout_status_title` also becomes `R.layout`. One shared import keeps the fix uniform. I still need to confirm that every ID and layout name exists in that R. The library.base `R$layout` imports left in the sibling files probably become unused and need a look. A test should inflate device_theme_item and check that imageView is bound.